RedeemBepCouponViewModel still imports ConfigRepository, RedeemUseCase, SaleUseCase and UserRepository from old package locations that the rest of the app no longer uses, so it no longer lines up with the current dependency graph. It needs to build against the current types, and code outside the class needs to reach its state and most of its dependencies, as the other loyalty view models already allow.

Today the class takes four private constructor dependencies typed by imports from config, redeem, sale and user, and holds five MutableLiveData fields: redeemResult, couponDetail, pointsBalance, bepPoints and isRedeemEnabled. BepViewModel is being moved the same way, with its imports re-pointed through aliases that keep the old names, such as event.GetFairItemsUseCase as SaleUseCase and delegates.TokenDelegate as a repository name. I'll follow that pattern here. ConfigRepository will point at app.account2.SaveEmailUseCase, RedeemUseCase at delegates.TokenDelegate, SaleUseCase at event.GetFairItemsUseCase and UserRepository at app.holder.ServiceHolder. The aliases let the class body keep its current names, so redeemBepCoupon and the rest need no edits. I still have to check that each call the body makes exists on the new types.

For access, tracker, userRepository and configRepository become internal, so code in the module can use them without making them public. redeemUseCase stays private. Each LiveData field gets @JvmField, so Java and external loaders see a plain field and no getter, as in MerchandiseAndVoucherViewModel. The factory or DI wiring that builds this view model probably needs updating for the new parameter types. A test should build the view model with the new types, read the fields directly, and check that redeemBepCoupon still posts to redeemResult.